The JavaScript bridge class is hard to read and keeps drawing IDE warnings. Locals carry meaningless numbered names such as userClass1 and info1, one name is used for both a looked-up user and a freshly built one, getter results are cast to the type they already return, some methods store a value in a temporary only to return it, and a dialog is assigned to a variable nobody reads. I want these spots to read clearly and the warnings gone, with no change at all in what the bridge does for the web pages that call it.

This class handles calls from web pages: login checks, opening detail views by detailViewType, photo capture, the WeChat unionId callback, QR-code jumps and map choice. Several places use names that say nothing. In the type == 2 branch, the user looked up with UserDao.queryForId(1) is called userClass1. In the unionId callback, userClass1 names the new UserClass built when no stored user exists. Reading either one, I have to work out whether it is the same object as the userClass next to it. In the "8" detailViewType branch, the NewListInfo handed to IntentManager.intentToX5WebView is called info1, though nothing called info is in play.

I am renaming, not restructuring. The looked-up user becomes user. The new row becomes newUser, so it reads as the opposite of the existing userClass in the else branch. The link object becomes linkInfo. Each rename stays inside its own block, so no other code sees these names.

Next are the forms the IDE flags. In showPicDialog, the results of BottomDialog.getButton1() and getButton2() are cast to Button. Those getters are probably already declared to return Button, since dropping the cast has to compile; I should check their declarations. setUpPhotoFile and createImageFile each put a File into a local and return it on the next line, so I return the expression directly. The throws IOException clause, the file-name pattern built from JPEG_FILE_START, the timestamp, "_" and JPEG_FILE_END, and the album directory from getAlbumDir all stay the same. In the QR-code handler, the result of IntentManager.setInfoUrl(url) is used only once, so I pass it straight to intentToX5WebView.

The ChoiceMapDialog case needs care. The local choiceMapDialog is never read, but I should not delete the constructor call. Nothing else is done with the dialog, so the constructor probably shows it or does its setup itself; ChoiceMapDialog still needs a look to confirm. I keep new ChoiceMapDialog(mContext, navigationBean, isMapInstallList) as a bare statement and only drop the assignment. The isMapInstallList fallback that sets index 0 to true when nothing is installed stays exactly as it is.

The same kind of tidying is happening in nearby classes: a BaseTools temporary in the top bar, emitter and drawable names in the image loader, and the meaningless DAO local names in the database setup. None of those affects this class. I am not touching the SimpleDateFormat call, the webParam handling or the request code 1001 here, because changing any of them would change behaviour. I am also leaving the bridge's public methods alone, since the web pages call them by name.

A test should pin down that nothing changes. For detailViewType "8", the intent goes to the X5 web view with the url, id and title from returnParam, the title, the hide-top and hide-bottom flags derived from isShowTop and isShowBottom, and request code 1001. For the unionId callback, when no user with id 1 exists, one is created with id 1 and the unionId; otherwise the existing user is updated. The photo file is created in the album directory with the expected prefix and suffix. Choosing a map still puts a dialog on screen.